Typing in the user details form starts a new delayed lookup on every keystroke, and the earlier pending lookups are never stopped. Several lookups fire for a single burst of typing, including ones for stale text. Pending lookups and in-flight Rx subscriptions can also keep running after the screen's view model is cleared. Only the latest input should trigger a lookup, and nothing should outlive the view model.

Right now validateInputTextAPICall calls Timer().cancel(), which builds a brand-new timer and cancels that one immediately. It has no effect on the timer from the previous call. It then schedules the task on yet another fresh Timer(). Each keystroke therefore leaves its own timer that fires after DELAY, so there is no debounce at all. The fix is to hold the current timer in a field, inputTimer, and cancel it before creating and scheduling a new one. A cancelled java.util.Timer cannot be reused, so I still need a fresh Timer on every call. I considered cancelling just the TimerTask while keeping one timer. Replacing the whole timer is simpler and also ends its thread. A task that has already started its run is not interrupted by cancel, which is acceptable here.

The ViewModel also never cancels the timer or disposes its Disposable fields. I'll override onCleared to cancel inputTimer and dispose getHomeDataFromDBObserver, getAddressDBObserver and the six response disposables, then call super. A test should call the method twice in quick succession and check that only the second lookup runs. It should also check that no lookup fires after onCleared.